Switching order submission has three problems. First, when an order has several switching details, only the last detail's source and target products are checked against their cut-off times. A product that is already past its cut-off in an earlier detail slips through. Second, the estimated amount is formatted with the JVM's default locale, so in a locale that uses a comma decimal separator the result may not parse or display as expected. Third, the date formatter is shared across all composer instances, even though date formatters are not meant for concurrent use. All three should be fixed so every detail is validated and results are consistent.

In the submit handler, the loop over transactionArg pulls product, productName1, productName2 and the two cut-off times out of each detail and logs them. The cut-off checks come after the loop, so they only see whatever values the last iteration left behind. The existing comment even says so: the four variables hold the last detail's values. With several details, an earlier detail whose source or target product is past cut-off is never checked and the order goes through. The fix is to move both isSwitchingAfterCutOffTime checks inside the loop. The first product found past its cut-off sets errCommonError with that product's name and returns.

I keep the order within each detail: source product first, then target. That way the error message names the same product the old code would have named in the single-detail case. The other option was to gather every offending product and report them all. But the existing behaviour stops at the first failure, and the comment about certification only being checked after the cut-off checks pass still holds with early return. So I keep the single message. The comment above the loop needs rewording to describe a per-detail check. The line saying doValidate guarantees at least one detail still matters, because validateSales is only reached after the loop.

In the fee and amount calculation, df2 is built with new DecimalFormat("#.####"), which picks up the default locale's symbols. Under a locale with a comma decimal separator, the formatted estimate comes out with a comma. That is a problem if the string is parsed back into a BigDecimal or shown next to dot-formatted numbers. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) makes the separator always a dot. I need to look at how the formatted value is used further down to confirm that a dot is what consumers expect. Rounding is untouched, and the existing comment's half-even note still applies.

The field sdf is static, so every composer instance, and therefore every user session, shares one SimpleDateFormat. That class is not thread-safe. Making it an instance field like sdfTime removes the shared state. I should check for static methods that use sdf, because they would stop compiling once the field is no longer static. The new imports are DecimalFormatSymbols and Locale.

A test should cover a two-detail order where the first detail's source product is past cut-off and the second detail is fine. Submission must stop with "Product <name> already reached Cut Off Time" naming the first product. A second case should put the target product of the first detail past cut-off. The single-detail behaviour should be unchanged. For the formatter, running the estimate calculation under a comma-decimal default locale, say German, should still produce a dot-separated string. For example, 10 units at a bid NAV with more than four decimals should give the expected half-even-rounded value.